The armor tick procedures build their potion effects with redundant casts such as (int) 60 on values that are already int literals. The same casts appear on ItemStack counts. They add noise and make the durations and amplifiers harder to read. Remove these casts without changing any behavior.

Right now the Juggernaut tick procedure applies two effects through func_70690_d, both for 60 ticks. The one on MobEffects.field_76421_d has amplifier 0, and the one on field_76444_x has amplifier 1. Both pass false, false for ambient and particles. Every number is wrapped in an (int) cast, even though 60, 0 and 1 are already int literals. The cast does nothing and only clutters the call. The same pattern shows up in the WeightBurden, Vanquisher and Evolutionary Adapter procedures. It also shows up in the smelting recipe, where counts are written as (int) (1). So I am clearing it out everywhere at once rather than leaving the files inconsistent.

I am only dropping the casts. I am not adding named constants for durations or levels. The comments nearby already explain the ticks and levels, and constants would grow a pure cleanup into a design change. The values, argument order and boolean flags all stay exactly the same. That means the PotionEffect constructor overloads resolve the same way as before. A test should confirm that each procedure still applies the same effects, durations and amplifiers. It should also confirm the smelting recipe still gives one evolutionary adapter and 3 experience.